The remote-user chat row now shows more than plain text: a message container, a reply preview with its own background, and an attached image. Its binding class exposes none of these, so the chat adapter cannot reach them. It falls back on manual view lookups or cannot show replies and attachments at all. The binding should hand out references to those views and fail clearly if one is missing from the layout. Callers also want the usual three-argument inflate form, with a flag that decides whether the row is added to the parent, like other bindings.

Right now ItemChatEventUserRemoteBinding holds the root ConstraintLayout plus contentLayout, group, avatar, image, nameText, timeText, messageText, statusText, firstDivider and secondDivider. The bind path looks each one up, and if any is missing it throws a NullPointerException with the resource name of the failing id. Nothing in the class points at the container_message, text_message, group_reply, img_attachment or view_reply_background ids. Code that wants those views has to search the row itself.

The fix is to give the binding five new public final fields: containerMessage as a FrameLayout, textMessage as a TextView, imgAttachment as an ImageView, and groupReply and viewReplyBackground as plain View. The constructor takes them as extra parameters after secondDivider and stores them as given, the same way it stores the existing references. I am keeping groupReply and viewReplyBackground as View. Their concrete types in the layout still need a check, and View accepts any of them without a ClassCastException.

In bind, I resolve the five ids with ViewBindings.findChildViewById on rootView once the existing lookups have succeeded. I treat each as required, throwing a NullPointerException built from getResourceName of that specific id. I could have folded them into the shared missingId path at the bottom. But that path reports whichever id was tracked last, and separate checks keep the message exact without touching the existing flow. The cost is a bit of repetition. I am not adding @NonNull to the new fields or parameters, so nothing checks at compile time that callers pass real views. Anyone calling the constructor directly carries that responsibility.

For the new inflate(LayoutInflater, ViewGroup, boolean) overload, I delegate to the existing two-argument inflate and then call parent.addView on the root when attachToParent is true. Two edge cases need attention. First, I still need to check what the two-argument inflate does with the parent. If it already attaches the row, passing true would add the row twice and throw. Second, a null parent combined with true fails at addView. For RecyclerView adapters the caller passes false, which just returns the binding.

The constructor signature grows, so every direct caller of it has to be updated to match. The same widening is happening in the sibling bindings: ItemChatEventOpponentRemoteBinding gains an imgOperator, ItemChatEventUserLocalBinding gains groupError and progressSending, and ItemChatEventUserRemoteFileBinding gains imgAttachment. The adapter code for all of them probably needs a review. The layout for this row must actually declare all five ids. Otherwise every bind now throws, so the XML needs a look before this goes in.

Tests should pin down three things. Inflating the real row layout yields non-null references for all five new fields, and each points at the view carrying the matching id. Binding a layout that lacks one of these ids, for example img_attachment, throws a NullPointerException whose message names that resource. The three-argument inflate adds the root to the parent exactly once when the flag is true, and leaves the parent's child count unchanged when it is false.